The card grid screen has several problems. When a card's full image download fails partway, the grid still hands back a broken or empty file as if the card were ready, and a half-written copy is left in storage. The native ad row loads its ad into the wrong container, so the ad slot misbehaves and can hide part of the screen outside the list. Recycled rows can also show stale lock or download icons. A failed download should return nothing and leave no files behind. The ad should belong to its own row.

In onBindViewHolder the "native" position looks up R.id.Admob_Native_Frame_two on the activity with findViewById. It does not use the row's own view. So whatever the ads helper does to that frame lands on a screen-level view. When no ad fills and the helper hides the frame, the activity frame goes GONE, and the row itself is never touched. The row's holder.itemView should be the FrameLayout for that slot. Changing only this one line keeps the inflation and the helper call as they are. In the non-native branch, the lock and download icons are set only when a condition holds. There is no else branch, so a recycled holder keeps whatever visibility it last had. I'll set both to GONE in the else branch.

The download path calls getBitmapFromURL(url), then getBitmapFromURL11(path1) and storeImage1. If the stream throws an IOException, the catch only prints and returns null. mediaFile still points at the partial file, so the caller goes ahead and stores a thumbnail and returns the file. In the catch I'll delete mediaFile and null it. After getBitmapFromURL, the caller then returns null when mediaFile is null, so nothing is passed back. Separately, lenghtOfFile can be zero or negative when the server sends no length, and total*100/lenghtOfFile then divides by zero or gives a negative percentage. I'll publish progress only when the length is positive.

Tests should cover two cases. First, dropping the full-image stream mid-download should leave the activity not finishing, with no card1.png in either GrittingEdit or GrittingEditthumb. Second, with the native slot bound and no ad fill, the row's itemView should end up GONE while Admob_Native_Frame_two stays VISIBLE.